Several observers that show or hide views pass bare integers to setVisibility: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and a wrong number is easy to miss in review. HotNewsObserver should express visibility with the framework's named constants, as should the similar observers in the news, feed and webview callback code. Behaviour must not change.

In HotNewsObserver, the result callback hides PopupScenesResultBinding with setVisibility(8). In the success path and in the failure path, it reveals emptyState.emptyView with setVisibility(0) when the pager adapter's items are null or empty. These numbers are View.GONE and View.VISIBLE. Code that passes the literals works, but it hides what it means. It also invites mistakes: 4 (INVISIBLE) could be written where 8 was meant. I'll import android.view.View and replace each literal with its constant. This is a readability fix, so the compiled values and the branch conditions stay exactly as they are.

I'm not pulling the show/hide logic into a shared helper or an extension function, even though the same pattern repeats in many observers. That would mean touching every call site's structure, and the goal here is only to name the values. The Toast.makeText call also passes a bare 0 as its duration, which is Toast.LENGTH_SHORT. It isn't a visibility value, so I'm leaving it alone for now; it may be worth a later pass. The same substitution and import apply to FragmentSwitchObserver, ListObserver, LoadingVisibilityObserver, VisibilityObserver, ListDataObserver and NewsTabsObserver. A test only needs to confirm that each view ends up GONE or VISIBLE under the same conditions as before.